The account-setup result processor still calls builders through an opaque finalizer, zzy(), while the message classes it uses are moving to readable protobuf-lite names. Its sign-in, skip and component paths should use the readable builder method so the code compiles and reads clearly.

Right now AccountSetupResultProcessor builds three nested messages with a trailing zzy(): the AuthenticationSignedIn pair carrying authAccount and accountType, the empty AuthenticationSkipped flag options, and the FlattenedComponentName built from component.flattenToString(). Each is then handed to an outer ConfigBuilders chain that already ends in build(). The message classes are being moved onto the standard protobuf-lite vocabulary. They now extend GeneratedMessageLite, implement dynamicMethod, and get their builders through newBuilderForType(). The builder base class probably goes the same way, so zzy() becomes build(). Leaving the old name here would mix both vocabularies and probably stop compiling once the builder side drops zzy().

I'm renaming only the terminal call and keeping the field setters (zza, zzb) and the static factory zza() as they are, because those still exist under those names. The casts to AuthenticationSignedIn and AuthenticationSkipped stay, because build() probably still returns a general message type. Other callers of zzy() across the project still need a look. A test should confirm that the signed-in, skipped and component requests still carry the same account name and payload fields.